The OcrBottomShetBinding constructor takes its three layout views under generic names (itemLayout1 to itemLayout3). These do not match the fields they fill: pdfShareSave, shareTextFile and textShareSave. Readers cannot tell which argument goes to which field without tracing assignments. The parameters should carry the names of their fields.

Today the constructor accepts divider1 and then three LinearLayouts called itemLayout1, itemLayout2 and itemLayout3. It assigns them in order to pdfShareSave, shareTextFile and textShareSave. Because the names are positional, anyone checking the wiring has to count parameters to know what lands where. A reordered call site would also be hard to spot. The same pattern shows up in CreatePdfBottomShetBinding, ActivityCreatePdfBinding and ActivityOcrBinding, and I am renaming those the same way so the bindings read consistently.

I am renaming the parameters to match their fields exactly and using this. to tell them apart. I am keeping the current order and types, so the parameter order and the field each one fills stay the same. divider1 keeps its name, and the constructor still does not assign it to a field. Because only the names change, callers need no edits. A test only needs to confirm that each view passed in still reaches the same field as before.